Several tests use a polling helper with an always-true condition just to let queued main-thread work run before asserting. This is indirect, hides intent, and may pass or fail depending on timing. Tests should flush the main looper deterministically before checking UI state.

In PartsTest, after showing the popup and after the first spinner selection, the code calls AppHost.runUntil with a condition that is always true and a timeout of 0. The only purpose is to let pending main-looper tasks run, such as list layout or the spinner's queued selection callback, before the assertions read children or the chosen list. Because the condition is satisfied immediately, how much work actually runs depends on how runUntil is written, which still needs a look. The same pattern, with timeouts of 0, 50, 100 or 300, shows up in the DFU, main activity and C2145 tests.

I'll replace each one with shadowOf(Looper.getMainLooper()).idle(). That runs every task due now on Robolectric's main looper, and it says what the test means. I need to import Looper and the static shadowOf where they are missing. Calls to runUntil that wait on a real condition with a timeout stay as they are. The existing assertions should still hold: item 1 reads "Reset" and the last two spinner picks are 1, 1. If a test relied on delayed work running, idle() won't run it, and that would show up as a failure.